The KDoc comments on the win history screen still carry internal spec tags such as "(W1, W2)" and "(W2)". These mean nothing to anyone reading the code without that document. Strip these references so the comments describe only what the code does.

The doc comment on WinHistoryScreen says it is the route `win_history` "(W1, W2)". The one on WinSummaryCard says it shows totals of the wins loaded "(W2)". Those parenthesised codes point at some outside checklist or spec. Nothing in the code explains them, so they are noise and will go stale. The fix is to delete the tags and leave the rest of each sentence as it is. I see no reason to rewrite the descriptions, because they are still accurate. Behaviour does not change at all: only comments are touched, and no signature or logic moves.

Other files in the change probably carry the same kind of tags on the other screens. I should search the project for similar "(W…)"-style references so the cleanup is consistent. There is nothing for a test to pin down here. A successful build is enough.